When a chat file upload coroutine is cancelled, for example because the user leaves the screen or its scope is torn down, the cancellation is treated as an upload failure. It gets logged as a failure and runs failure cleanup. Cancellation should propagate normally instead of being swallowed as an error.

In ChatFileUploadCoroutine, the upload collects filesArchive.asFlow() into a ChatUploadCallback inside a try block whose catch takes any Throwable. That catch logs "[UPLOAD] FAILED", removes localId from viewModel.pendingFiles, and probably does more failure handling after that. The problem is that CancellationException is also a Throwable. When the coroutine is cancelled, the catch absorbs it, reports a failure that never happened, and stops the cancellation from travelling up. Structured concurrency then stops working the way it should.

Narrowing the broad catch to specific exception types would risk letting real upload errors slip through. I'd rather add a catch for CancellationException ahead of the Throwable one and rethrow it unchanged. I import kotlin.coroutines.cancellation.CancellationException for this, and the Throwable branch stays as it is for every other failure. One open point: on cancellation the pendingFiles entry is no longer removed here, so whether cleanup still happens on that path needs a look. A test should cancel the job mid-upload and check that the failure path does not run and that the job ends up cancelled.